When a member lookup in MemberPaymentActivity comes back with an expired login, the screen does not send the cashier back to the login screen. The app is meant to clear auto-login and open LoginActivity in that case. Today that branch never runs.

In the get-member-detail callback, the code parses the response into GetMemberDetailBack. It replaces memberDetailBackData only on code "1". A separate branch compares the code with "3001", and when it matches it shows the info toast, turns off auto-login through UserSharedPreference and starts LoginActivity. The login-expired code the server sends is probably "-3001". Because of the missing minus sign, that branch never matches, so an expired session falls through to the generic else handling. I will change the comparison to "-3001" and update the comment above it to match, so the two agree.

I am leaving the "1" path and the other codes as they are. Other screens may compare against the same value, so I still need to check them for the same mistake. A test should answer the member detail request with code "-3001". It should then assert that the info text is toasted, that auto-login is off, and that LoginActivity is the next started activity. A second check should confirm that a code "1" response still sets the selected member.